Several app tests repeat the same two set-ups by hand. One points the web service at a stopped stub so that requests fail with a connection fault. The other holds AsyncTask's serial queue so a request started while leaving a screen runs after the screen is gone, then collects anything thrown off the main thread. The copies differ in small details and are noisy to read and fix. These set-ups should be shared by all the tests.

Today some tests in BusinessTest, ChainTest, AdminDashboardTest and PlotSearchTest do this work themselves. For a dead service it starts a StubWebService on port 0, takes its url and stops it. For a late reply it installs a default uncaught-exception handler, posts a latch-waiting task to AsyncTask.SERIAL_EXECUTOR, runs the screen steps, releases the latch, calls settle() and restores the handler. The copies have drifted. BusinessTest keeps only the last Throwable and asserts null, while ChainTest collects a list and compares it to "[]". ChainTest also puts the handler before the latch, where BusinessTest does the reverse. The shared base class AppTest is where these should live, next to settle().

I'll add two static helpers. One returns the url of a stub that has been started and then stopped. The other takes the steps as a Runnable and returns the list of what was thrown. The list has to be synchronized because the handler runs on background threads. The release, settle and handler restore go in a finally block, so a failing step cannot leave the queue blocked or the handler swapped for later tests. Returning the list, rather than asserting inside the helper, lets each test check it as "[]" and get a readable failure message. The callers then drop their own imports of AsyncTask, CountDownLatch, the list classes and StubWebService where nothing else uses them. Each test still checks the dialog and the current fragment after the call, which shows the helper does not change what those tests check.